The ad loaders type their callbacks with VideoAdCallback and FlowAdCallback. These no longer match the callback interfaces the rest of the ad utilities now expect. The rewarded video loader should accept the same listener type as the full-screen video loader, so that callers can pass one shared listener and the code compiles again.

Right now RewardAdLoader imports VideoAdCallback from the adcsj package. It keeps a public field of that type and exposes setCallback taking the same type. Listener events reach the caller through that field. The callback interfaces in that package are being consolidated: video loaders get RewardVideoListener and the flow loader gets AdEventListener. So this loader has to follow, or it refers to a type that is going away. FullScreenVideoAdLoader moves to RewardVideoListener the same way, so both video loaders end up on one contract.

The smallest correct step is to retype the import, the public callback field and the setCallback parameter. I won't add an adapter that wraps the old interface, because that keeps two parallel types alive. The field is public, so any code that assigns it directly, or calls setCallback with a VideoAdCallback implementation, has to switch too. Those call sites still need a look. I also need to check that every method this class invokes on callback exists on RewardVideoListener with the same signatures. A compile of the module is the main check. Beyond that, a test should confirm that reward and close events still reach the listener.